When night mode is on, the preferences screen does not reliably show the night theme. It should come up fully in the night or day style, like the rest of the app. Theme attribute lookups on this screen should also stop leaking their styled-attribute arrays.

Right now onCreate in FlitserPrefsActivity calls super.onCreate first. Only after that does it pick between Theme_FlitsControle_Night and Theme_FlitsControle, based on FlitsApp.Settings.isNightMode(), and call setTheme. PreferenceActivity's own onCreate probably sets up its window and views with whatever theme is active at that moment. So a theme applied afterwards likely comes too late to take full effect, and the screen ends up partly styled. The usual Android rule is to call setTheme before super.onCreate, so I'm moving the theme selection above it. Setting the title and everything else stays after it.

There is also a separate problem in getResourceFromAttr. It gets a TypedArray from obtainStyledAttributes, returns getResourceId(0, 0) and never recycles the array. I'll store the id in a local variable, call recycle(), and then return it. The fallback of 0 for a missing attribute stays the same. A test should start the screen in night mode and check that the night theme's attributes resolve. It should also check that repeated attribute lookups give the same resource ids.